The modifier code in this package uses short, unclear type names, r31 for the modifier and p31 for its holder of the empty value. These make ModifierPair and its callers hard to read and check against what Glance means. They should use readable modifier names, and behaviour must not change.

ModifierPair holds a leading and a trailing modifier typed as r31. Its defaults constructor passes p31.a as leading. It passes p31.a again as trailing when bit 2 of the mask is set or the given modifier is null, and otherwise keeps the given one. SlotOps folds modifiers into these pairs through d, TwoLineTextLambda builds text modifiers from p31.a, and EmittableSizeBox and LayoutUtils take and return r31 as well. The names say nothing, so readers cannot tell what is being combined.

I rename the type to GlanceModifier and read the empty value from GlanceModifierCompanion.a. Every caller moves together, so no file mixes the old and new names. The defaults condition must stay exactly as it is: leading always empty, trailing empty for a null given modifier or with bit 2 set. A test should pin this down with masks 1 and 3 and with a null given modifier. Any remaining references to r31 or p31 elsewhere still need a look.